In the fans list, tapping the mutual-follow button flips the row to "mutual" or back to "not mutual" as soon as the follow or unfollow request answers, even when the server reports failure. The list then shows a relationship that does not exist. The button should change state only when the request actually succeeds, so the list stays truthful.

In FansActivity, the click handler for tv_mutual calls UserFocusModel.follow or UserFocusModel.cancelFollow and passes a callback that receives code, isSuccess, message and data1. The callback dismisses the progress dialog, calls item.setMutual with true or false, and then calls adapter.notifyItemChanged(position). It never reads isSuccess, so a failed request looks the same as a successful one. The comments above each call admit this.

The fix is to keep dismissProgressDialog unconditional, so the dialog always closes, and to wrap the setMutual and notifyItemChanged calls in an isSuccess check in both branches. On failure the row keeps its old state. I also update both comments so they describe the new behaviour. I am leaving the try/catch in place, since it still covers callbacks that arrive after the activity is gone.

Showing the failure message to the user could be worth doing, but it is outside this change. A test should check that a callback with isSuccess false leaves isMutual unchanged and does not refresh the row. It should also check that a callback with isSuccess true still toggles the state, in both directions.